The test harness's toggle-by-label helper does not reliably click the switch beside the named label, so a test can flip the wrong setting and still pass. Toggling a label should hit the control after that label, so each worker right can be checked under its own key.

The helper finds the label node, takes its parent's children, and searches for the first node with an onClick action after the label's position. It gets that position with row.indexOf(label). But getChildren builds fresh SemanticsNode objects on every call, and SemanticsNode probably does not define equality by id. So indexOf likely returns -1, the sublist starts at index 0, and the helper clicks the first clickable node in the row, whatever label was asked for. That is why a test toggling "Показывать цены" could pass by accident. It would also hide a wrong key, such as "Показывать остатки" writing worker_show_prices.

I find the label's index by walking the children until one has the same getId as the label, then search from the next index. I compare ids directly rather than rely on equals. If no child matches, the loop runs past the end and throws, which fails the test loudly instead of clicking the wrong control. The device-page test should toggle "Показывать остатки" first and assert that worker_show_stocks becomes false while worker_show_prices is still absent. It should then toggle "Показывать цены" and assert that worker_show_prices is false.